The insurance staging job test is peppered with one-second idles before taps: after photographing the driving licence, after the identity card, before 下一步 and 提交, before 修改 on a list row, and around a second application. They exist because the recogniser's result is posted to the main looper and is not always applied by the time the next step runs, so the test only passes by waiting and hoping. The test should move straight from each photo to the next action without arbitrary sleeps. It should also be deterministic and faster. The unused return value of the apply-for-first-vehicle helper should go.

The `shoot` helper in this test drives the camera round trip by hand. It builds the capture, has the camera shadow receive an `Activity.RESULT_OK` result carrying the picture bitmap, and forwards that result code and intent to the screen that launched the camera. At that point the screen hands the image to the recogniser (`OCR` or `RecognizeService`, whose next answer the test queues with `readNext`). The recogniser's answer then arrives as work posted back to the main thread. Nothing in `shoot` drains that work. So when the test taps `stagingDriveNextBtn` or `stagingCardCommitBtn` straight afterwards, the screen may not yet have applied what was read.

The scattered `StandIn.idle(Duration.ofSeconds(1))` calls cover this up. The one after `shoot(drive, R.id.driveOldCarIv2)`, the one after the card photo and phone number, the one after the second shot on `again`, and the one before the company commit all precede a tap that depends on the recognised fields. The one inside `edit` and the pair around the `applyForFirstVehicle` call seem to wait out the same leftover posted work before the list is touched. A fixed second is a guess. It is too slow when the work is already queued and could still be too short if something else is pending.

I'd rather fix the cause in one place. `shoot` is the only step that sets off recognition, so I make it idle the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` once the result has been delivered. Then every caller gets the recogniser's answer applied before it moves on, and a short comment in `shoot` says that this is what the recogniser read. Once that holds, each `StandIn.idle` on a second is redundant and I take them all out, including the ones in `edit` and around the second application. Other waits like `StandIn.waitFor` on a field's text or on `isFinishing` stay. They check a condition rather than sleep, and some cover work that is not on the main looper.

One edge case matters. Idling the main looper runs only what is already posted or becomes runnable without advancing the clock. If the recogniser's callback comes from a background thread, it has to have posted its result before the idle runs, or the idle does nothing useful. I need to check how `OCR` and `RecognizeService` deliver their answers in the test setup, probably synchronously onto the main looper. I also need to check whether anything else used `Duration` so its import can stay or go.

Separately, `applyForFirstVehicle` returns the `InsuranceStagingInputInfoActivity` it filled in, but its one caller ignores the value and checks `started(InsuranceStagingCardInfoUploadActivity.class)` instead. I make the helper `void` and drop the `return input`. The body is otherwise unchanged.

As for what the tests should pin down: the existing assertions already do the work. They are `waitFor` on `driveOldCarSBNoEt`, the `assertEquals` for `driveOldCarNoEt` and the company name, `cardOldCarNoEt` on the saved screen, and the finishing checks after commit. They must still pass with no sleeps at all. That shows the recognised values reach the form through the looper drain in `shoot` alone, and they should now pass the same way every run.